The app's source uses Java 8 lambdas and method references in many places: Rx subscribe callbacks, click listeners and dialog listeners. This brand list presenter is one of them. These forms only build when the toolchain supports them, and we want the project to compile with plain Java 7 syntax. The lambdas need to become ordinary anonymous classes across the codebase, including this presenter. Behaviour must stay exactly as it is: the brand grid fills in the same way, errors show the same message, and tapping a brand opens the same detail screen.

In this presenter there are two lambda sites. The first is the load method that calls BrandApi.getInstance().getBrandList(request). It subscribes with one lambda for success, which clears brands, adds response.getData().getContent() and calls adapter.notifyDataSetChanged(). It passes a second lambda for errors, which calls AlertDialogHelper.showMessage(activity, e.getMessage()). The second site is the bind code, which sets a lambda click listener that starts BrandDetialActivty with the "id" and "name" extras taken from the brand.

The fix is mechanical. The Rx callbacks become anonymous Action1 instances, one typed to GetBrandListResponse and one to Throwable, so I need to import rx.functions.Action1. The click lambda becomes an anonymous View.OnClickListener. I am keeping each body the same statement for statement rather than pulling the callbacks out into named classes. Named classes would add structure without changing what the code does, and the other files in the same conversion also inline anonymous classes.

Captured variables need care. Inside an anonymous class under Java 7 they must be declared final, not merely effectively final, so brand, activity, brands and adapter probably need a look where they are declared. Inside the listener, any use of this would now mean the listener itself and not the enclosing object. In this code, activity is used explicitly, so nothing changes there. A test should pin down that a successful response replaces the list contents and refreshes the adapter, that an error shows the error's message, and that a click sends the right id and name.